The setters on the indicator settings classes, such as FourSignificantSettings and its IndicatorSettings parent, take parameters with meaningless names like str, z, i and l. Hovering or reading the code therefore says nothing about what each argument is. Each setter parameter should be named after the property it sets, so the API reads clearly and stays consistent across all the settings classes. Behaviour must not change.

In FourSignificantSettings, every setter takes a throwaway name: setDigitMode, setLabel, setTarget, setSource, setPrimary and setSecondary take a String called str, setEnabled takes a boolean z, setDecimals takes an int i, and setAmount takes a Long l. The overridden ones only forward to IndicatorSettings through super, and the two local ones assign this.primary and this.secondary. I rename each parameter to match its property: digitMode, enabled, decimals, amount, label, target, source, primary and secondary. In the local setters, the this. qualifier already separates the field from the parameter, so shadowing causes no problem.

I considered deleting the overrides, since they only delegate. But they may exist for a reason, perhaps reflection, serialization or documentation, and removing them is more than a rename. So I keep them. Java parameter names are not part of the signature, so callers and overriding stay unaffected. For consistency I apply the same renaming in IndicatorSettings and the sibling settings classes, such as RatesSettings, FiveSignificantSettings, FiveSignificantRatesSettings and KlineIndicatorSettings. Anything that reads parameter names at runtime, such as a binding that relies on compiled parameter names, probably still needs a look. A test only needs to confirm that each setter's value round-trips through its getter.